On the podcast detail screen, an episode's more button stops working once the screen has been recreated, for example after a rotation. Before recreation, tapping it opens the more-options sheet. Afterwards, nothing appears. The same likely applies to any other navigation the screen's view model requests. The more button, and navigation from this screen in general, should keep working after recreation exactly as before it. Users rotate phones all the time, and a button that silently does nothing looks broken. A regression test should cover the recreated case.

The view model for this screen is created lazily through a ViewModelProvider factory. The factory passes a navigation callback whose lambda calls handleEvent on the activity that built it. ViewModelProvider keeps the view model across configuration changes, so the factory runs only once. After a rotation, the new PodcastDetailActivity gets the retained view model. That view model still holds a lambda bound to the old, destroyed activity. When the user taps an episode's more button, the OpenMoreOptions event reaches handleEvent on the dead instance. The sheet is added to a fragment manager that no longer shows anything, or is not shown at all, so the visible screen never reacts.

The obvious fix would be to hand the new activity to the view model after recreation. The callback is a constructor argument, though, and the view model is created through the factory. Changing that contract probably means touching the view model class as well. A smaller fix is to have the lambda look up its target when the event fires. I will keep a static WeakReference to the PodcastDetailActivity that resumed most recently, set it in an onResume override that calls super first, and route the event to that instance. The reference is weak so that a destroyed screen is not kept alive. If no screen has resumed yet, or the referent has been collected, the lambda does nothing rather than fall back to a dead activity. I also need to update the comment next to the factory so it explains why the callback does not capture this.

The test should start the activity with a podcast id and recreate it through its controller. It should then send OpenMoreOptions for an episode straight to the recreated activity's view model. Finally it should wait until a MoreBottomSheetFragment appears in the new activity's supportFragmentManager. That pins down that the event reaches the live instance and not the one that existed before recreation.